The click parameter of the clickNoEffects modifier is being renamed from `onClick` to `click`, and call sites still passing `onClick =` will stop compiling. The medication home top bar's back icon and reminder button must be updated so the screen builds and both keep responding to taps.

In MedicationHomeTopBar, the back icon and the reminder column both attach taps through clickNoEffects with the named argument `onClick`. That name no longer matches the click parameter of clickNoEffects, which becomes `click`. Because these call sites use the parameter by name, they break at compile time, even though the behaviour they expect stays the same. Many other screens have the same breakage: profile search, city picker, training days, health cards, the pink buttons and more. They are all being moved to the new name together.

I only rename the argument. The lambdas `{ onBack() }` and `{ onReminderClick() }` stay the same, and so do the modifier order before `.padding`, the tint and the alignment. Passing the lambda by position would also compile. I keep the named form to match the other call sites, since some of them pass a tracking id first. No new test is needed. A build plus a check that back and the reminder button still respond to taps covers it.